The base activity no longer builds against the project's shared libraries. The permission helpers now live in a common package, and the resource class and title-dialog options are referenced under the wrong names. It must compile again, and the GPS prompt must keep its title divider.

Right now BaseActivity imports PermissionConstants and PermissionUtils from lib.app.common.utils. Other screens, such as WeiXingInfoActivity, BaseFragment and AppToolsFragment, are moving to the shared lib.common.base.util package, so this class should use the same one. It also takes R from com.just.agentweb. The layouts and strings belong to the app's own com.wencifang.jiejing.R, which other screens already import, so that is the right source. In the GPS prompt, configTitle sets params.j. That name is unclear, and the other screens now set the title's bottom divider through isShowBottomDivider, so I use that field here.

I am fixing references, not behaviour. The prompt keeps its title "提示", width 0.8 and message text, and the divider is still set for this prompt only. Any other uses of R or of the permission helpers in this file still need a look, since they may point at members that do not exist in the new packages. The main check is that it compiles. A quick run should also confirm that the GPS dialog shows the divider under its title.